When the server answers with an HTTP error, such as a 500 with no body, both processApiResponse and processApiResponse2 fail with a NullPointerException instead of the ApiException that callers handle. Callers can then neither show nor react to the failure. Any failed response should become an ApiException. When the response has no body, the exception should carry the HTTP status code and message. When a body is present, its status and message should still be used as they are today.

Both functions read the body with the not-null operator everywhere: in the failure branch, when they call validateCode(response.body()!!.status), and again in both catch blocks that rebuild the ApiException. For an unsuccessful Retrofit response, body() is null. The first dereference throws a NullPointerException. The catch (e: Exception) block catches it and then dereferences the null body again, so a raw NPE escapes to the caller.

The fix is to keep the single way of reporting failures and make its inputs tolerate a missing body. I'll use the body's status when there is one and fall back to response.code(). I'll do the same for the message, falling back to response.message(). This keeps one exception type for all failure paths, so callers need no extra branch. It also covers a body that is present but has a null status, which today trips the !! as well. validateCode will now be called with a possibly null status, so I need to check that its parameter accepts Int? and that it behaves sensibly for null. I also need to confirm that ApiException's constructor takes the non-null code and message I pass. The success branch still reads response.body()!!.data. I'm leaving it alone, and I'll update the comment on the function to mention the HTTP fallback.

A test should build Response.error with code 500 and an empty body. It should assert that both functions throw an ApiException whose errorCode is 500, rather than a NullPointerException.